When a ticket's note contains double quotes, for example "Bitte den "Eingang Kärntner Straße" benützen", the ticket screen loses its seat number and the back side stays empty. A neutral ticket that comes from a pass without event data fails the same way. Both tickets should show their seat, and the back side should show the note with its quotes intact.

In TicketAnzeigeIntentExtras the back-side fields are built as a JSON string by hand. Only Vorstellung, Beschreibung and kartenTyp have their quotes escaped. Hinweis, Ort, Platz and the other values go in raw, so a quote in the warenkorbtext makes the JSONArray constructor throw. The catch then ends the method, and the extras after that point, the seat among them, never get set. The pass branch has a similar problem. For a neutral ticket eventTicket is null, so getJSONArray("backFields") throws and the rest is skipped.

I'll wrap every value in JSONObject.quote instead of adding more replace("\"","\\\"") calls. The manual replace misses backslashes and control characters, and it is easy to forget on the next field. For a null eventTicket I'll fall back to an empty JSONArray, since a neutral ticket simply has no back fields. The test gives the Traviata seat a quoted note and gives the Zauberflöte seat a loge. It checks that Traviata shows seat "7" and that its back list contains the quoted text unchanged. It also checks that Zauberflöte still shows seat "11". I still need to confirm which path that ticket takes.